The Robolectric tests for the calculator screens repeat the same boilerplate in many classes. Several test classes define their own private loop that opens each row from a menu, types values and compares the result text. Others copy, inline, the two assertions that check for a red "wrong input" result. These copies have drifted apart: some label their assertions with the row name and some do not. I want a single shared way to run table-driven row checks and wrong-input checks, used the same way in every test class. Every failure should name the row it came from.

Right now SurveyPertTest has a private check(Activity, String[][]) that loops over rows. For each row it takes the label, the expected value and the typed values from index 2 on, then asserts against Screens.compute with R.id.textView_steel. AreaVolumeTest has an almost identical check that takes a menu class and a result id, and calls Screens.start(menu) for every row. The wrong-input check is written out by hand in SurveyPertTest, ColumnsShellsTest, PrincipalFailureTest, ShearTest, StressStrainEnergyTest and SpringTorsionMohrTest. Each copy finds the TextView and compares its text to "wrong input" and its colour to Color.RED. In SurveyPertTest and PrincipalFailureTest the colour assertion carries no message, so a failure there does not say which row broke.

The natural home for both helpers is Screens, which already holds start, row, type, compute and text. I plan a computeRows(menu, resultId, rows) that takes an Activity instead of a class, because SurveyPertTest already starts its menus once and reuses them, including the separate example-package pert menu. AreaVolumeTest then starts its menu once per test, not once per row. That seems fine, since compute opens each row from the menu anyway, but I should watch for state leaking between rows in that test. The second helper is assertWrongInput(what, screen, resultId), which always passes the label as the assertion message for both text and colour.

ShearTest already holds a TextView, but the helper looks up the view again through the id in r[2]. I need to confirm that r[2] is the same id the existing result view comes from. Once the helpers are in use, each test class drops its now-unused Color, TextView or Arrays imports. Screens needs assertEquals, Color and Arrays imports, and it probably already imports TextView for text.

This is test code only, so the check is that every refactored test still passes with the same expected values. A deliberately broken row should fail with a message that names its label in every class, including the colour check.